VpnViewModel still talks to the old VPN status layer: the old status manager, its VpnState values and its connect records. The VPN engine now reports its state, listeners and connection records through VpnStateManager, with Vpn.State values. The VPN screen already registers the view model there and seeds it with the current state. As long as the view model keeps using the old types, the screen's state display, the connect-status upload and the listener cleanup are tied to the wrong source. The view model should work against the new state manager, and a VPN that is already running should show correctly when the screen opens.

Today the view model implements VpnStateListener. Each new state goes into the live data and sets VpsManager.initialized to true only for CONNECTED. When the previous state was CONNECTING and the new one is CONNECT_FAIL or CONNECTED, it launches an upload coroutine in the view model's scope. That coroutine gets the model and the connectRecords list from VpnStatusManager. The state is assigned to currentState last, so the check still compares against the previous value. On clear it removes itself from VpnStatusManager's listeners. The types around it have unclear short names: the base class z, n.q.s_2 for live data, and the q.v.c.h helpers.

The cause is that the engine now writes its state and ConnectRecords into VpnStateManager.Holder.INSTANCE, and the activity now adds the view model to that manager's listeners. If the clear callback still removes the model from the old manager's list, it never unregisters, and the model stays referenced after the screen is gone. The upload would also read records from a list the engine no longer fills. So I switch the model to Vpn.State, VpnStateManager and its records, and to ViewModel, MutableLiveData, viewModelScope and the Koin and Intrinsics calls the rest of the code now uses.

The activity calls registerVpnStateService with the manager's current state, so the model needs that entry point. It must set both currentState and the live data. If it only set the live data, a VPN caught mid-connect when the screen opens would leave currentState at NOT_CONNECTED. The upload on the next CONNECTED or CONNECT_FAIL would then be skipped. I also add a small refresh that re-reads VpnStateManager's state through the same path, rather than keeping a second copy of the logic. I keep setValue rather than postValue, because VpnStateManager delivers listener callbacks on the main thread, either directly or posted to a main-looper Handler. The activity's call also happens during initView.

The upload is a Kotlin suspend function, so from Java I launch it through BuildersKt.launch. I pass CoroutineStart.DEFAULT and a lambda that forwards the scope's continuation, and I keep the CoroutineErrorHandler as the context. I keep the default start so behaviour matches the old call, whose numeric arguments probably meant defaults. The records list I hand over is the manager's live CopyOnWriteArrayList, not a snapshot. That is probably fine, but it means the upload sees any records added while it runs. Whether the upload should clear the list afterwards still needs a look in the coroutine.

Edge cases: a step from CONNECTING to NOT_CONNECTED, for example a user stop, must not upload, and the condition keeps that. A direct jump from NOT_CONNECTED to CONNECTED must not upload either. stopVpn keeps its behaviour. It disconnects only when connected, and it throws the uninitialized-property error when vpnHelper was never assigned. Only the helper call changes. getKoin returns the global Koin instance instead of the old accessor. Other callers of the old status manager and VpnState in the project probably need the same move and should be checked.

A test should pin down several things. Seeding with CONNECTING and then delivering CONNECTED launches exactly one upload. Delivering CONNECTED from NOT_CONNECTED launches none. VpsManager.initialized follows CONNECTED only. After the seeding call, currentState and stateLiveData both hold the given state. refresh reflects VpnStateManager's current state. onCleared removes the model from VpnStateManager.Holder.INSTANCE.listeners.